Errors built on the client from an error ID always come back with their stock text. When an error message has placeholders for values, such as a field, table or code, those stay empty, so users see a vague message. The ID-based error lookup should be able to fill those placeholders with values.

Today createErrorItem(errorID, netManager) calls netManager.getErrorItem with null as the substitution argument. That argument is the one that would carry values into the error's text, so no caller can ever get a filled-in message. The error item's data is read out of the JASResponse and returned. I'll add an overload that takes an Object of substitution values and hands it to getErrorItem. The existing two-argument method then delegates to it with null, so current callers keep the same behaviour. I'm keeping the parameter as a plain Object, not a typed structure, because getErrorItem already accepts whatever it takes in that position. The rest of the lookup and the response unwrapping stay as they are.

The new callers are probably the edit-rule handling now attached to NetManager, which needs errors such as an invalid UDC value with the offending value filled in. Those call sites still need checking. A test should confirm that the old signature still passes null. It should also confirm that the overload forwards its values unchanged, and that a non-JASResponse reply is handled the same way as before.